The report screens (Terminal Status, Terminal Recent Transactions, Transaction Summary, ACH Summary) misbehave around activity lifecycle events. If a user rotates the device or leaves the screen while its report is still loading, the report should load fresh and show its data. After a rotation the screen should keep its terminal or account, and its buttons should keep working. A favourite saved from a Terminal Status screen opened by search should be the whole "Terminal Status Report". These matter because rotation and switching apps are everyday actions.

The report activities probably start a network load when they are created and fill the list when the reply comes back. If the activity is recreated by rotation, or paused and resumed, while a request is in flight, the reply can land on a dead instance, or the new instance may not know to load again. The list then stays empty. The same recreation can probably drop the terminal or account that came in through the intent or a suggestion pick. It can also leave the cancel button bound to the old instance. A search-launched Terminal Status has an ACTION_SEARCH intent, and saving it as a favourite likely records something query-shaped instead of the plain report. I'll fix the screens so that resume or recreation starts a fresh load whenever no data has arrived, rather than trying to keep the old request alive. That keeps each instance self-contained. The exact mechanism in the shared base still needs a look.

Tests should hold requests, build the activity with Robolectric, then either recreate it or pause and resume it. After releasing the requests, they should wait for the expected rows: the five NW ids for status, 6 items for recent transactions, 2 for the summary. Separate tests should check that after recreate the cancel button finishes the activity and the account label survives. Another should check that a search-launched favourite is titled "Terminal Status Report".